When the JS side asks the bridge to open a React Native page, the screen that opens does not show the requested page with its params. RnActivity reads only a "route" extra, and this bridge call never sets one. Opening a page from RN should behave the same as opening it from the app's other entry points.

This bridge method builds mIntent with "fromRn", "page" and a "params" string, then starts it from MainApplication.currentActivity with the slide-in animation. RnActivity reads only "route", so the page and params sent here are probably ignored. The other callers pass a route as a JSON string holding page, params and isNewRoot. I'll build the same shape here: a JSONObject with page, isNewRoot set to true, and params. I'll keep the existing extras so that nothing else reading them breaks.

The params come in as a JSON string. If I put that string in as-is, the JS side receives a string where the other routes carry an object. So I parse it with JSONTokener.nextValue() and use an empty JSONObject when it is null. A malformed params string throws JSONException; I'll catch that and still send the route. A test should start this call with a page and JSON params and check that the started intent's "route" has the page, isNewRoot true, and params as a nested object. It should also cover null params.